The album song list screen stays subscribed to EventBus after it is destroyed. A later event can then reach a dead fragment and touch an adapter or album data that was never set up or is gone, which can crash the app. The screen should stop receiving events once it is closed, and the reload should not fail when that state is missing.

The fragment probably registers itself with EventBus when it is created, but nothing unregisters it. A destroyed instance therefore keeps receiving events, which also leaks it. When an event triggers the reload path, the handler reads the AlbumInfoBean stored under albumId in the "albumInfo" SPUtils store. If that bean has content, the handler clears songList, refills it and calls mAdapter.notifyDataSetChanged(). If mAdapter was never created, or albumInfo is null, this can throw. I will override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I choose onDestroy so the place where it unregisters probably matches where it registers. I still need to confirm where register is called, and whether unregister can run without a registration and throw.

I will also widen the reload guard so the reload only runs when mAdapter and albumInfo are both non-null. This covers an event that arrives before the view has been initialised. A test should post the event after the fragment is destroyed and check that it is not delivered. It should also deliver the event before mAdapter is set and check that nothing crashes and songList is left alone.